Tapping the close icon on a text overlay in the text sticker editor should delete that text. Right now the overlay reports the removal to the editor's old tools controller, not the one the text sticker editor now sets up. As a result, closing a text overlay probably crashes or removes nothing.

When the close icon is clicked, CustomImageView sets ShareClass.isViewRemoved to true and then calls deleteTextView on ToolsController.objToolsCon, using a non-null assertion. The saving flow now initializes TextToolsController with MakeTextStickerActivity and reads its objToolsCon. So the static instance this view reads is probably never assigned, and the assertion throws on the first close. The fix is to point the import and the call at TextToolsController.

I could switch to a null-safe call instead, but then the close would quietly do nothing whenever the controller is missing. I would rather a missing init show up as a failure, so I keep the assertion and the comment warning about it. The flag still gets set before the delete, so code that reads it can still tell a removal is in progress. Other references to the old controller in the project still need checking. A test should initialize TextToolsController, tap close, and check two things: the flag is set, and the text is gone.